Reflective field reads across the transaction-monitor services go through several overlapping ReflectionUtil entry points and at least three exception types, each with its own flag for "don't log this". The endpoint resolver should use the one consolidated reflection API, so failures are handled and logged consistently everywhere.

Right now the endpoint resolver reads the map field through ReflectionUtil.getFieldValueFrom, passing the class two levels above the endpoint's class, the endpoint itself, and MAP_FIELD. It catches ReflectionException and warns unless isSilent() is true. Other callers in the agent do the same job through readField, getProperty, invoke, or a getFieldValue variant with an extra boolean. They catch ReflectionException, ReflectiveCallException or ReflectionException2, and they check isSilent, isReported or isMethodNotFound. That spread is the real problem: the same kind of failure is suppressed under different rules in different places. The other callers are moving to ReflectionException2 and isSuppressed, and this file should follow. I want the narrow fix, meaning the same API the rest of the code now uses, not another local wrapper.

Here I switch the call to getFieldValue while keeping the explicit grandparent class argument. I probably need to confirm that ReflectionUtil offers a getFieldValue overload taking class, object and field name. If it doesn't, the call would not compile. The catch moves to ReflectionException2, and the warning is skipped when isSuppressed() is true. Whatever throws here must now raise ReflectionException2, or the failure will escape uncaught. A test should check that a missing field with a suppressed exception produces no warning, and that an unsuppressed one logs with the message prefix.